DoubleUnaryAndThen's behaviour is hidden behind an opaque helper, DoubleUnaryOperators.a. Its doc comment only says the operators get forwarded there. Readers cannot tell what applyAsDouble computes without chasing that helper. The class should plainly apply operator1 and then operator2, and its documentation should say so.

Right now applyAsDouble hands operator1, operator2 and the operand to DoubleUnaryOperators.a and returns whatever comes back. The Javadoc only records that forwarding, not what the result means. The name "a" says nothing, so the "and then" semantics live somewhere else. I'll inline the composition directly: apply operator1 to the operand, then feed its result to operator2. I'll rewrite the comment to describe that order instead of naming the helper. The sibling wrappers (DoubleUnaryComposed, the consumer chains, the and/or predicates, LongUnaryAndThen) get the same treatment, so the package reads consistently.

The DoubleUnaryOperators import may become unused here. Whether anything else still calls DoubleUnaryOperators.a needs a look before touching it. A test should pin the order with non-commuting operators: for example, operator1 adds one and operator2 doubles, so an operand of 3 must give 8, not 7.